The first-run seeding code in DiaryTaskRunnable names its default tags t7, t6 and t9. Those names say nothing about which tag is which, so the insertion order and the comment about the NoteTag are hard to follow. Readable names would make the seeding easy to check.

In the kind-0 branch of DiaryTaskRunnable, the code inserts an initial picture and then three tags built from R.string.tag_travel, tag_love and tag_friends. Between the first and second tag it inserts a NoteTag(0L, 1L, 1L). The nearby comment says the order is travel, love, friends, and that the NoteTag refers to 1L because it follows the first tag. The variables are called t7, t6 and t9, and those numbers do not line up with the first constructor argument for any of them (3, 7 and 0). A reader could easily think they are ids or positions. I am renaming them to travelTag, loveTag and friendsTag so each name matches its string resource and the comment reads directly against the code.

This is a pure rename. The call order, the constructor values and the NoteTag placement stay exactly the same, because the 1L reference depends on that order. Other files get the same treatment (s1/s2 become dateText/timeText, b becomes allPictures, and the unused-looking alias f is dropped from ThemeColors). No behaviour changes, so a compile and the existing seeding checks are enough.